After a player dies and respawns, the mod forgets which foods they have already eaten for the eating advancement. It also forgets that they were given the guide book, so progress resets and a second book can be handed out. This data should carry over across respawns.

Right now getEatenSet reads the eaten-food list straight off the root of player.getPersistentData(), and the save side writes EATEN_TAG into that same root. The root compound is probably not copied to the new player entity on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried over. So after a death the list comes back empty. BeginHandler has the same problem with BOOK_GIVEN_TAG.

The fix is to read and write both tags inside the persisted sub-compound. I won't copy the data by hand in a respawn or clone handler, because this key already exists for exactly this job. getCompound probably returns a fresh, detached compound when the key is missing, so after changing it I have to put it back under PERSISTED_NBT_TAG, or the write is lost. Players who already have the root-level tags will lose them. Migrating those tags is worth considering. A test should save eaten foods and the book flag, simulate a respawn, and check that both are still there and that no second book is given.